The voucher parser, like the booking parser, catches and logs JSON errors through unclear single-letter names (a Gson exception class `u_2` and a logger `Zc.a_2`). Nobody reading the code can tell what is caught or where failures get logged. The parsers should use the real Gson syntax exception and the project's standard logger. Parsing behaviour should stay the same.

In VoucherParser, the loop that builds the voucher list wraps each item in a try block. It catches JSONException and a Gson type imported as `u_2`, and passes both to `a_2.d(e)` from package `Zc`. Neither name says what it is. The Gson catch is probably meant to be JsonSyntaxException, which Gson throws on malformed input. The `d` call is probably Timber's debug logging. I want the real names so the code reads plainly. BookingParser uses the same pair in several catch blocks and needs the same treatment.

This is only a renaming. The catch order stays the same, a failing item is still logged at debug level and skipped, and the list that has been built so far is still returned. A test should feed a voucher whose content makes Gson throw JsonSyntaxException, among valid ones. It should check that the valid vouchers still come back and that nothing propagates. I still need to check that no other code imports `u_2` or `Zc.a_2`.